The `MobilePlanDtoJsonAdapter` imports Moshi types from packages named `moshi` and `moshiutil`. Those packages don't match the real Moshi library, so the adapter fails to compile against it. It should reference Moshi under its real package names so the networking DTO adapters build and work together again.

Right now `MobilePlanDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiutil`. The library actually publishes these under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`. Unless some local alias exists, these names probably don't resolve. The sibling adapters have the same problem with other stray prefixes such as `nf`, `pf`, `al` and `Q3`. I'm fixing them all in one sweep rather than adding shim packages, because shims would keep the bad names alive. I'll only swap the import lines. The class signature stays as it is, and so do the `app.core2.EventHelpers` and `app.debug.MultiFactory` imports.

Some neighbouring files also need `kotlin.jvm.internal.Intrinsics`, `JsonReader.Options` or `kotlin.collections.EmptySet` fixed. The remaining unusual imports, such as `wb.Writers` and `adapters.Values`, still need a look. A useful test is a round-trip that serializes and parses a `MobilePlanDto` through a real Moshi instance. That pins down that the adapter resolves and behaves as before.